The auth view models do not agree on how they reach the app's dependency graph. VerifyIDViewModel imports AppComponent from the wrong package and types the component as a separate AuthComponent type. It should use the single di.AppComponent everywhere so the auth module compiles and stays consistent.

Today VerifyIDViewModel imports AppComponent from injection and AuthComponent from di. In its constructor it stores AppComponent.component in an AuthComponent local, then pulls apiRepositoryProvider and serializerProvider from it. The sibling view models name the component type differently: AuthComponent from several packages, DependencyGraph, AuthModuleComponent. They also import AppComponent from different packages. The static field comes off AppComponent itself, so the separate component type seems to be just a name for the same graph. I'll make the import di.AppComponent, drop the AuthComponent import, and type the local as AppComponent. Keeping a separate auth type would mean keeping one more indirection that differs from file to file.

The provider field names stay as they are, so I still need to check that AppComponent exposes apiRepositoryProvider and serializerProvider under those names. The casts to ApiRepository and Serializer also need to still hold. The same rename applies across the other auth view models. A build of the auth module is the main check. A construction test should confirm the repository and serializer come from the shared component.